Several parameter names in the expression code are misleading. The pretty-print overload calls a parenthesize flag `outerPrecedence`, and some visitor overloads name Int64 parameters as generic "integer" ones. Javadoc currently apologizes for the mismatch. The names should say what they hold, so readers aren't misled.

The final `prettyPrint(Writer, boolean)` in Expression takes a parameter named `outerPrecedence`, but it only checks it as a boolean. When it is true, the method writes '(' before delegating to the abstract `prettyPrint(Writer)` and ')' after. The javadoc has to warn that despite the name it is a yes/no flag. I'm renaming it to `shouldParenthesize` and cutting the comment down to a plain statement of what true and false do. Behavior and the public signature's types stay identical. Java callers pass arguments positionally, so no call site breaks.

The same cleanup applies to ExpressionVisitor. The `Int64Literal`, `Int64ToFloatExpression` and `Int64ToDoubleExpression` overloads get parameter names matching their types. Their javadoc keeps only the pointer to the Int32 overloads. Implementing classes can keep their own parameter names, though they are probably worth a look for the same stale naming. No new test is needed beyond the existing pretty-print output checks, which should still pass unchanged.